The water and erase screens each carry their own copy of the same rewarded-ad flow. That flow plays the preloaded ad, and if it fails before any reward it plays one with a loading dialog instead. Because the logic is duplicated, a fix made in one screen can be missed in the other. Any screen built on the base activity should be able to ask for a rewarded ad and get this fallback behaviour the same way.

Right now WaterActivity and EraseActivity each build a "real" AdCallback holding their reward action. Each then passes AdManager.instance.showAd a wrapper callback that sets a rewarded flag and forwards onAdReward. On onAdFailed the wrapper returns early if a reward already came or the activity is finishing. Otherwise it calls NoPreAdManager.showAdWithLoading with the same carrier type, 0 and "" plus the real callback. The two copies are identical apart from the carrier type and the activity reference. I'm moving this into BaseActivity as showRewardedAd(carrierType, callback). I'm putting it there rather than in a standalone helper because the wrapper needs isFinishing and an activity for both managers, and every screen already extends BaseActivity.

Inside the anonymous object, isFinishing still resolves to the enclosing activity. The fallback has to pass this@BaseActivity, because a bare `this` would be the callback. The rewarded flag has to stay per call, so it remains a field of each new wrapper and not of the activity. After this, both screens drop their NoPreAdManager import. Their AdManager imports are probably unused now too, which is worth checking. A test should pin down three cases. A failure after a reward does not start the fallback. A failure while finishing does nothing. A failure before any reward plays the loading ad, and its reward reaches the original callback once.